Every call in ApiRepository blocks on execute() and forces body()!!. When a request fails, the caller gets a generic error wrapping a NullPointerException. This happens for any non-2xx reply and also for 204 or 205. The HTTP status and error body are lost, so screens cannot tell "not found" from "no internet" or a timeout.

Failures should reach observers as clear, distinct messages. A reply with a business status, such as following someone twice, should reach the caller as a normal result carrying that status. The repository should also match the reworked API service's method names and signatures.

Each repository method has the same shape today. It builds a liveData block on Dispatchers.IO and calls the Retrofit method synchronously with execute(). It takes body() and emits NetworkResult.Success(body!!). Many of these calls also pass ApiManager.header() as a second argument. Whatever goes wrong lands in one catch and becomes NetworkResult.Error(e): a socket failure, a parse failure, or the null body from a 4xx or 5xx reply. The comments in getConfigs already say so: body() is null for non-2xx and for 204 or 205, so the !! throws, and the status code and error body are gone.

The root cause is that the repository sees only the parsed body, never the HTTP outcome. I could keep the Call-returning interface and check isSuccessful in each of roughly forty methods. That would copy the same branching everywhere and still leave each site to pick its own messages. The API service is being reworked so that each method is a suspend call that already returns a NetworkResult. Failures are probably mapped centrally into readable messages such as "Not found", "No Internet" and "Timeout". With that in place, each repository method simply emits what the service returns. I keep the surrounding try/catch so that anything still thrown becomes an Error rather than crashing the coroutine.

Several service methods have new names, and the repository has to follow them:
- getGuest becomes getGuestUser
- getBannerPromotions becomes getBanners
- deviceJPush becomes postDeviceJPush
- getMatchSchedules becomes getMatchSchedule
- favouriteMatch becomes faveDeFaveMatch
- sendChatMessage and sendGuestChatMessage become sendChat and sendChatGuest
- otpRequestRegis becomes otpRequest
- editProfilePhoto becomes updateProfilePhoto

Follow and unfollow both go through followPeople. The difference probably lies entirely in the URL the caller passes, such as FOLLOW_BROADCASTER versus UNFOLLOW_BROADCASTER, and I need to confirm the service takes the URL dynamically. The calls that passed ApiManager.header() now pass only the URL. I still need to check that those default headers are attached somewhere else, probably in the client setup. Calls that take an explicit headerMap keep passing it.

Edge cases need care. A business-level failure, such as following a broadcaster who is already followed, comes back as a successful HTTP reply with a status field of 0. It must arrive as SUCCESS with that status intact, not be turned into an error. Empty 204 replies should no longer become a NullPointerException. Unknown hosts and timeouts must produce distinct messages. The liveData behaviour stays as it is: the block runs on first active observation and emits once. Each new request therefore still needs a new call.

Outside this class, the small emit helpers for chat, profile, OTP, follow, favourite, check-in and JPush reach the service through ApiManager.instance. They need to use ApiManager.getInstance() so that they match the repository and compile against the accessor ApiManager actually provides.

A Robolectric test against the repository should cover the following:
- A config fetch over HTTP and a promotion list-to-details round trip over HTTPS both succeed with the expected data.
- A bad path yields "Not found", an unresolvable host yields "No Internet", and a thrown SocketTimeoutException yields "Timeout".
- Following the same broadcaster twice returns SUCCESS with a status of 0.
- Favouriting a match makes it appear in the favourite list.